DiscoverThreadDetailsFragment still builds against the old Android support library annotations and widgets. It logs through a class whose name, a_2 in package c.a, says nothing about what it does. It also pulls FragmentArgument from a package path that is out of line with where the rest of the fragments now take it from. Other fragments and adapters are moving to AndroidX, to one shared logging helper and to one FragmentArgument location. This fragment should match them, so the module compiles consistently and the log calls read plainly. Its behaviour must not change.

Right now this fragment imports NonNull, Nullable, SwipeRefreshLayout and RecyclerView from the android.support packages. Its event handlers, onThreadsInitialUpdate and onThreadsFinalUpdate, log through a_2.a before calling loadThreads. loadThreads logs "Loaded %d stories" with the thread count and then updates the RecyclerView on the UI thread, but only while mRecyclerView is not null. FragmentArgument comes from com.jalsalix.snkrs.fragmentargs. Sibling files such as TagDetailsFragment, InboxFragment and BaseThreadGridAdapter are being moved to androidx, util.logging.LogHelper and com.jalsalix.snkrs.core.fragments.fragmentargs.FragmentArgument. This file would be left mixing both worlds, which breaks once the support artifacts and the old packages go away.

The fix is mechanical. I swap each support import for its AndroidX equivalent: androidx.annotation for the annotations, androidx.swiperefreshlayout.widget for SwipeRefreshLayout, androidx.recyclerview.widget for RecyclerView. I point FragmentArgument at the core fragmentargs package. Every a_2.a call becomes LogHelper.log, because a_2.a is used here with the same message-plus-varargs shape that LogHelper.log takes in the other files. I could keep a local alias or wrap a_2, but that just preserves an opaque name. Using the shared helper keeps every file on one call style. InboxFragment also maps other a_2 methods to LogHelper.debug and warn. This file only uses a, so only log is needed.

Edge cases are limited. The format string with %d and an autoboxed int should format the same through LogHelper.log as it does in the other callers. The null check on mRecyclerView inside safeRunOnUiThread stays as it is, as do the event subscriptions. ButterKnife's BindView is untouched. I should still look at whether any layout XML or other code in this package references support widget class names, and whether FragmentArgument's annotation processing still runs from its new package. The build dependencies need the androidx artifacts.

Testing is mostly compile-level: the module builds with no android.support imports. A light test could post ThreadsInitialUpdateEvent and ThreadsFinalUpdateEvent and check that loadThreads still filters threads by the discover thread's related IDs. It should also check that nothing breaks when the view has been unbound.